The genre table stays empty today, because nothing fills it when the page screen starts. Pages that depend on genres have nothing to show. The genres should come from the bundled catalogue on first start. Later starts should keep what is already stored and still load the pages as before.

Right now `onInitialize` in `PageStore` only calls `fetchPages()`, which runs the three fetches in sequence. Nothing fills the genre table before that, so genre-backed content has no rows to work from. I want the catalogue loaded once, before the pages are fetched. The store holds `repo` as a `RepositoryMarker`, and that type doesn't expose genre loading. I plan to cast it to `GenrePageSource` and call `loadGenres()`. The repository implementation probably needs to implement that interface, and I still need to check that it does.

I'll wrap the call in `runCatching` and skip a separate "already loaded" check. Once the genres are stored, the second insert fails, the failure is swallowed, and the stored rows stay untouched. A failed cast is swallowed the same way. Either way `fetchPages()` always runs afterwards. A test should cover three things: a first start fills the genres, a repeated start leaves them unchanged, and pages still load in both cases.